The district selection fragment in the house purpose registration screen breaks when Android re-creates it, for example after a configuration change or process restoration. It can only be built with the hosting activity passed in. It should restore cleanly and keep working with its host activity.

Right now HousePurposeDistrictFragment is only constructed with the HousePurposeRegisterActivity passed in, and that reference is stored in the activity field. The activity supplies the title, the adapter context and the place the selection is returned. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably throws. Even if the fragment were created that way, activity would stay null and the later calls in onActivityCreated would fail.

I'm adding a public empty constructor. In onActivityCreated, right after super, I fill activity from getActivity() when it is null, before init and initListViews run. I keep the existing constructor so current callers stay unchanged. Moving everything into a Bundle would be a wider change than needed. The cast assumes the host is always HousePurposeRegisterActivity, which the existing design already assumes. A test should re-create the fragment through a configuration change and check that it re-binds to its host and still delivers a selection.